Dragging a row in a list by simulated touch is written out twice: once for the tools-screen tests and once for the "drag" command of the scripted app runner. The two copies have already drifted. Only the test copy marks its events as coming from a touchscreen, and they report a missing row differently. A fix to the gesture in one place silently leaves the other behind. I want one drag gesture that both the tests and the runner use, so scripted sessions reproduce exactly what the tests exercise. When a row isn't laid out, it should fail with a message that names that row.

Today `ToolsScreenTest.drag` finds the `RecyclerView`, takes the centre of the `from` row and aims 0.6 of a row height past the centre of the `to` row, so the finger never rests at the list's edge, where it would scroll every frame. It presses down, holds for the long-press timeout plus 200 ms, moves in ten steps with 20 ms between them, lifts, then lets 500 ms pass. It sets each event's source to `SOURCE_TOUCHSCREEN` and uses `!!` on the view holder, so a row that is not laid out ends in a bare NullPointerException. The "drag" command in `RunApp` repeats the same geometry and timing, but it advances time with `looper.idleFor`, never sets the event source, and fails with `error("no row $p")`. Nothing keeps the two in step, and they already differ.

The two callers cannot share a member method. `RunApp` is not a `ToolsScreenTest`, and the two advance time differently. So I'll make the gesture a top-level function next to the test base class, taking the `RecyclerView`, the two positions, and a `passTime: (Long) -> Unit` callback. The test's `drag` then delegates with `::passTime`, and the runner passes a lambda wrapping `looper.idleFor(Duration.ofMillis(it))`. The test class keeps its `drag(listId, from, to)` signature, so existing tests need no edits. `RunApp` keeps its command syntax and just calls the shared function by its fully qualified name in `com.renvinia.android.tools`.

For the merged body I'll take the better half of each copy. From the tests I keep the touchscreen source on every event, which the runner now gains as well; probably that makes scripted drags behave more like the tested ones. From the runner I take `?: error("no row $pos")` in place of `!!`, so asking for a row that is off-screen or not yet bound reports which position was missing. The geometry does not change: aiming past the `to` row by 0.6 of its height, with the sign chosen by direction, is the same arithmetic in both copies. The timings stay as they are.

Nothing in the test behaviour should change. The existing drag tests on the tools screen should still pass unchanged, and a scripted "drag" in the runner should still reorder the list. The runner's events now carry a source they did not have before, so that command still needs a look to confirm a reorder still lands. A check worth having is that dragging to a position that is not laid out fails with the "no row" message rather than an NPE.